On the settings screen the Knox row needs two fixes. On a device without Knox the row should not appear, and the category that holds it should not be left as an empty header. On a Knox device where a licence key has been saved but no licence is active, the row's summary should say only "Licence key saved". It should not claim more, or ignore the saved key.

The settings fragment probably decides whether to show the Knox row (the preference keyed by R.string.ck) and what its summary says from two things: whether the enterprise service is present, and whether a key is stored through LicenseService. When Knox is missing, removing only the row could leave its parent category (R.string.cb) as a bare header. So the fragment should either drop the category too or put the row in a category that has rows of its own; I need to look at the layout to choose. When a key is saved but no licence is active, the summary should state just that a key is saved. It should not reuse the text meant for an active licence. I'll keep the summary wording tied to what is actually stored and not guess at activation.

The test should pin down both states. First, with no enterprise service, the fragment has no R.string.ck preference and the R.string.cb category still holds at least one preference. Second, I register a stub EnterpriseDeviceManager under "enterprise_policy" with Robolectric's shadowOf(app).setSystemService. What its false argument means needs checking in the stub, but it probably marks the licence as not active. Then I save "ABCD-1234", rebuild the fragment and assert the summary reads "Licence key saved". The test needs PreferenceCategory and the stub class imported.